Several activities, BlockListActivity among them, build a fresh ArrayList and then at once overwrite it with a lookup result. The same happens with a throwaway String. That wastes allocations inside loops and muddles the intent. The variables should take the lookup result directly, with behaviour unchanged.

In BlockListActivity, two loops over the sorted alphaList declare a local list of MyDateParser, set it to a new ArrayList, and on the next line reassign it to map.get(alphaList.get(i)). The new list is never used, so each pass allocates an object only to drop it. In the first loop this sits inside the inner j loop, so the waste grows with the entries per section. Initializing the local straight from map.get keeps the same reference and the same later calls to list.get(j) and list.size(). If map.get returns null, the old code would already fail on that later call, so nothing about that case changes. I won't drop the now-empty inner j loop in the second method. It's odd, but it has nothing to do with this cleanup.

The same pattern shows up elsewhere and gets the same treatment. In MyDateActivity and ShowMatchesActivity it's an allocate-then-reassign local. In FlirtHistory and UserMessageList a parse result is stored only to be returned, so I return it directly. ShowMatchesActivity also has a new String() immediately replaced by "Offline". No test should see a difference. At most, a check that section lists and clicks map to the same entries as before.